The registration screens build their clickable agreement text with several different small span helpers, and each fragment uses its own API for the same job. This fragment's explicit-consent checkbox uses one of those helpers. I want all of these screens on one link-building library, so there is a single pattern to maintain. The nullable-default helpers (`orZero`, `orFalse`) should be used the same way across these fragments too. Nothing visible should change: same linked phrase, colour, bold and underline, same agreement opened on tap, and same request values when an address or position id is missing.

Today `initAgreements` makes a `ClickableText` for the phrase "Açık Rıza Metni’nde". It sets the colour from `R.color.search_history_position_text`, turns on underline and bold, and adds a click handler that starts `CommonAgreementActivity` with `AgreementType.BLUE_COLLAR_KVKK`. It then passes that span to `TextLinker.builder` together with `R.string.agreement_explicit_consent`, and the built result goes into `binding.checkBoxExplicitConsent.text`. When the request is built, the code reads the nullable address fields through the extension calls `orZero()` and `orFalse()`. When positions are selected, it maps each id through `it.id.orZero()`.

The reason for the change is consistency, not a fault in behaviour. The sibling fragments each use a different wrapper for the same styled-link job: company register uses `AgreementSpan`/`SpanBuilder`, and company payment uses `LinkSpan`/`SpannableBuilder`. Moving them all onto the klinker link builder leaves one API to learn and one dependency to keep. The helper imports change across these fragments in the same sweep, so I follow them here too.

The builder calls map one to one. `color` becomes `setTextColor`, `underline` becomes `setUnderlined`, `bold` becomes `setBold`, and `onClick` becomes `setOnClickListener`. `TextLinker.builder.text(...).link(...)` becomes `LinkBuilder.from(...).addLink(...)`. I could keep a thin wrapper of our own, but the library's API is already this close, so a wrapper would only add indirection. The click body stays exactly as it is. For the helpers, I switch to plain function calls, `orZero(x)` and `orFalse(x)`, imported through `IntExtensionsKt`. I still need to confirm that those imports resolve in Kotlin. I also need to confirm that the functions accept a nullable Double for latitude and longitude, a nullable Boolean for `hasLatitude()`, and the position id type. The facade name suggests Int, so this is worth a careful look before I trust it.

Edge cases. The link only applies if the phrase matches the text in the string resource exactly, including the typographic apostrophe. If it does not match, the checkbox shows plain text and gives no error. Clicks inside a checkbox label also depend on the movement method. The company register screen sets `LinkMovementMethod`, while the payment screen switches to `TouchableMovementMethod`. I need to check how this fragment sets `checkBoxExplicitConsent.movementMethod` and whether it still sends taps to the new span. When no address has been picked, latitude and longitude must still go out as 0 and the has-flags as false. A position without an id must still become 0, so `selectedPositionIds` keeps the same length and order as the joined names.

Other work comes with this. The other registration and payment fragments need the same migration. The profile edit screen moves its tooltip over in the same sweep. The build needs the link-builder dependency, and the old span packages can be dropped once nothing imports them. That last step needs a project-wide search.

A test should check the following. The consent checkbox text contains exactly one clickable span covering "Açık Rıza Metni’nde", and that span is bold and underlined in the expected colour. Tapping it starts `CommonAgreementActivity` with `BLUE_COLLAR_KVKK`. With a null address, the request carries latitude and longitude of 0 and false for both has-flags. Selecting positions where one id is null gives a 0 in that slot, and the id list stays the same length as the position list.